BorderStroke.equals compares brushes through u21.A, a helper in com.google.android.gms.internal.ads, an internal package of the ads SDK. Plain value-class equality should not rest on an unrelated internal ads class. It should use the standard null-tolerant equality helper, as the rest of the codebase should.

Right now BorderStroke.equals casts the other object and compares widths with Dimension.same. It then compares brushes with u21.A, which is imported from the ads SDK's internal package. The name u21.A says nothing about what it does. Every call site treats it as a null-safe equality check, so it is probably a copy of that logic. Depending on it ties a graphics value class to an ads dependency that could change or disappear. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and is already on the classpath. I'll add the import, swap the call, and update the comment beside it. I'm keeping the comment's point that widths are compared with Dimension.same and not with ==.

The same replacement applies across the codebase. In Organization, Funding, Developer, License, Scm, VectorStyle, WebViewActivity and MediaOptionsContent, u21.A becomes Intrinsics.areEqual. Where u21.I does a named null check, it becomes Intrinsics.checkNotNullParameter with the arguments reversed: value first, then name. I'd still need to look at the remaining uses of u21 in the project. A test should pin down that two strokes with equal widths and equal brushes are equal. It should also cover a null brush on one side and on both sides, and strokes whose widths differ.